The future-adapter utility is moving from the futures package into the concurrent package, and its Resolver and Completer are becoming generic over the result type. MultiCallback still imports the old location and uses the raw, untyped forms. It should build against the relocated, typed API so that result types are checked when it is compiled.

MultiCallback imports FutureAdapter from app.futures and implements the non-generic FutureAdapter.Resolver. Its attachCompleter override takes an untyped FutureAdapter.Completer and returns Any? as a tag describing the attached work, with the branch chosen by `type`. Once FutureAdapter lives in app.concurrent and Resolver and Completer take a type parameter, this class no longer compiles. The import is wrong, and the raw supertype and override signature no longer match.

MultiCallback is a catch-all whose branches hand back different kinds of results. So I parameterize with Any?, which fits the other Any?-typed interfaces it already implements, like p.a<Any?> and SettableFuture.Listener<Any?>. I'm not adding a class-level type parameter, because one class serves many `type` values. Only the import, the supertype, and the override parameter type change. The branch bodies stay the same, though I should check that each one still calls the completer in a way the typed Completer<Any?> accepts. Other callers of the old package probably need the same update. A compile check, plus a test that each `type` branch still completes its completer and returns the same tag, should cover this.